The smart driver screen has fallen out of step with the reworked driving details block and its presenter. It still uses their old member names, so it needs to follow the new ones. When the screen's view is torn down, the block's route selection popup should be closed rather than left behind. The dashboard title and the selected-label subtitle must keep working as before.

In its setup, the fragment reads the OnStar label through the presenter's resource helper. It formats the smart_driver_dashboard_title string with that label and passes the result to presenter.listener.onMessage. When a label is chosen, it writes the formatted subtitle into the block's subtitle text view and into the info block's header bottom text. In onDestroyView it releases the block's presenter. The block and the presenter now probably expose these members as resources, selectedText, header and routeSelector. The fragment has to follow those names. Keeping aliases under the old names would only leave two ways to reach the same views.

The teardown is a real behaviour change, not a rename. What outlives the view is the route popup that the block opens, so I dismiss routeSelector in onDestroyView in place of the old release call. It still needs a look whether the presenter is cleaned up somewhere else now. I should also check that dismissing is harmless when the popup was never shown. The title and subtitle logic stays the same; only the member names change.

A test should pin down three things:
- the title message carries the OnStar label;
- the subtitle reaches both the selected text and the header;
- destroying the view dismisses the route selector.